Running the HostIT integration test currently leaves behind the proxy settings and the perspective that the host checks set inside target/host. The next ./start.sh then starts a workbench with those test proxies and that perspective instead of the user's own. The test should leave the user's workbench state exactly as it found it, including when the run fails partway.

Right now runTheWorkbench launches bash start.sh target/test-classes with output redirected to target/host-test.log. It reads the results from that run. The workbench it starts writes into target/host: the preference files under configuration/.settings, where the proxy settings live, and the workspace folder, which holds the perspective. Nothing cleans these up afterwards, so whatever HostChecks configured stays for the user's next manual start. My plan is to move those two folders aside into target/host-kept before the run. The existing body becomes a separate runAndRead call. In a finally block I delete what the run produced, move the user's folders back, and remove target/host-kept. Deleting the run's state alone is not enough, because the user's real settings would be lost. Copying is also a worse choice than moving, since moving means the test run starts from a clean state too.

The move helper only acts when the source exists and the target does not. That covers a user who has never started the workbench, where there is nothing to keep. It also covers a previous run that was killed before restore. In that case target/host-kept still holds the user's state, and I must not overwrite it with test leftovers. The finally block then restores it. FileUtils needs commons-io on the test classpath, which I still need to check in the build file. To verify, run the test with existing settings and confirm they are unchanged afterwards.